Choosing the panel side in the theme settings does not reliably reach every volume panel. Each panel style and the accessibility service read the left/right choice through differently named shared fields (mode in some, side or gravitySide in others). So one style can end up pinned and animated toward one edge while the service places its window on the other, or ignores the choice entirely. I want a single shared left/right value, filled from the saved preference when the app starts, that every panel and the service read. Then the side picked in settings applies everywhere at once.

In this panel, every side decision hangs off settings.mode. The layout setup compares it against STATE_DEFAULT and pins all six cards' params with ALIGN_PARENT_START, or compares it against 1 and pins them with ALIGN_PARENT_END. onStart uses the same two branches to run the quick 100 ms collapse, which happens only if the panel was left expanded. updateExpandIcon picks right_violet for 0 and left_violet for 1. The expand button's click handler moves the alarm, notification and call sliders by multiples of smallSpacing plus buttonSize, with the sign set by the side. A comment here already notes that mode 0 and STATE_DEFAULT are the same value.

The trouble is not the logic but where the value comes from. The sibling panels read application.side or app.mode, and the accessibility service reads app.gravitySide to choose Gravity.START or Gravity.END. These are separate names for what should be one setting. Unless something keeps them all in step, a panel and the window that hosts it can disagree about which edge they belong to. The cleanest fix is one shared field on the application object. I will call it panelSide, with 0 for start and 1 for end. It is set in onCreate from the key_position_status_lf preference, next to verticalPosition (from key_position_status_cd: 3 for centre, 2 otherwise).

An alternative the code invites is to keep the old names and copy the preference into each of them. I don't want that. It keeps several writers and readers in play, and the next new panel would have to guess which name to use. Renaming at every read site turns any reader I miss into a compile error instead of a silent mismatch. So in this file each settings.mode check becomes settings.panelSide. settings is probably the shared application instance, but that is worth confirming where it is assigned.

Behaviour for edge values should stay exactly as it is. A value other than 0 or 1 still adds no horizontal rule, skips the onStart collapse, leaves the current expand icon in place and makes the expand click do nothing directional. The branch structure and STATE_DEFAULT stay untouched, so only the source of the number changes. The existing "Mode 0 / Mode 1" comments still read correctly if I treat mode as the side. Since the preference is a boolean mapped to 0 or 1, out-of-range values should only appear if something else writes the field, which still needs a look.

The same rename has to land in ThemedVolumeView, VolumeView, the other VolumePanelView, VolumePanel2 and MyAccessibilityService. After that, every leftover reference to mode, side or gravitySide must be gone, or the build breaks. I also need to check that whatever the settings screen does after toggling the switch updates the shared field or restarts the relevant pieces. Otherwise the change only shows up after a process restart.

For tests, I'd pin down that with key_position_status_lf true the application reports side 1. Then this panel should align its cards to the parent end, show left_violet and expand the sliders with negative offsets, and the service should use Gravity.END. With the key false, everything should report 0, align to the start, show right_violet and use Gravity.START. A check that key_position_status_cd maps to 3 when true and 2 when false would cover the vertical value too.